Several files still route Compose and player calls through project-local helper classes, all called ComposeHelpers but imported from several packages. Calls should go straight to the real library functions instead. That removes an unneeded layer and makes clear what each call does. In the node-applying operation, the parameter-name check should compare parameters the runtime's own way.

Right now ApplyNodesOp.objectParamName returns "nodes" when ComposeHelpers.parametersEqual(parameter, 0) holds, and otherwise defers to super.objectParamName. The helper comes from a helpers package and only wraps an equality check on an object-parameter index. It is part of a wider pattern: sibling files use ComposeHelpers from key, input, res and resources to reach key-event type, string resources and media-item conversion. That scattering hides which library function actually runs.

In this file I call ObjectParameter.equalsImpl0 directly. It is the equality that the runtime's Operation.ObjectParameter value class defines. I swap the helpers import for ObjectParameter and leave the rest of the class alone. The other files move to KeyEvent_androidKt.getType, StringResources_androidKt.stringResource and PlayerController.mediaItemOf. Once nothing references the helper classes, they can probably go. A test should pin down that parameter 0 still maps to "nodes" and that any other index still falls through to the superclass name.